In `oo0`, the error and success callbacks route their values through local variables that exist only to be passed on. The logging call and the hand-off to `so0.a0` should read as single direct expressions, with exactly the same message, arguments and order as today.

Right now `oo0.a(Throwable)` builds the "Failed to parse gmsg params for: " message from `c` into a local and then hands it to `x2.o_2.g`. `oo0.c(Object)` casts `urlParams` to `Map`, copies the fields `a` and `b` into locals named `paramKeys` and `eventName`, and then calls `so0.a0(d, params, paramKeys, eventName)`. None of these locals is read anywhere else. They only add lines, and the local `paramKeys` shares its name with the constructor parameter, which makes the method slightly harder to scan.

I'm inlining each one into its call. The argument order to `so0.a0` stays `d`, then the map, then `a`, then `b`. The unchecked `(Map)` cast stays, so a non-Map result still fails in the same place. Fields are read at the same moment as before, so behaviour doesn't change. A test should check two things: `c` forwards the same map and the fields to `so0.a0` in that order, and `a` logs the exact message text for the stored value.